The search result video helper no longer lines up with the components it drives. The slide tracer, the scroll-listener contract, the player controller and the play rules have all changed their entry points. The helper still calls the old ones, so search video autoplay, slide tracing and user stop/resume are broken. The helper needs to work against the current versions of these collaborators. Slide traces should still open on drag and close when scrolling settles, and listeners should still hear about scrolling and about reaching idle. Opening a video at a given row and column, user stop and resume must behave as before.

The helper's scroll callback handles slide tracing. It opens a trace on SCROLL_STATE_DRAGGING and closes it on SCROLL_STATE_IDLE through SlideTracer's onSlideStart/onSlideEnd. It then forwards every state change to scrollListener.onScrollStateChanged, and every scroll to a no-argument onScrolled. Elsewhere it finds the control view through getPlayController().getControlView(). It opens a video with playRules.openVideoAt(position, horizontalPosition). userStop and resumePlayer hold the rules in a BasePlayRules local. Each of these calls now targets an API that has moved, which is why the helper fails.

The fix is to keep the helper's own behaviour and re-point each call. Slide tracing maps straight onto startTracing and stopTracing, with the same context and "scene_search" argument and the same drag/idle triggers. The scroll-listener contract now reports idle through onScrollIdle and scroll deltas through onScrolled(recyclerView, dy). So I deliver idle only when newState is SCROLL_STATE_IDLE, and pass the recycler view and dy on each scroll. Any listener that used the dragging or settling states loses them. I still need to check the implementers to confirm that none relied on those states. The controller's container accessor is now getPlayerContainer, both in hasPlayerView and at the two casts to SearchVideoControlView. I need to make sure it really returns that view type for search players, or the casts will fail at runtime.

The rules no longer take the column as an argument. I write playRules.horizontalPosition first and then call openVideoAt(position). The order matters: setting the field after the call would open the previously selected column. I considered keeping a two-argument overload on the rules, but the rules now treat the column as state. Setting it here keeps a single source of truth. The locals in userStop and resumePlayer become HorizontalPlayRules. That probably matches the field's declared type, and should be checked, since the rest of the file uses the field's members directly.

Related code moves at the same time. HorizontalAutoPlayRules2 switches to getPlayController, pauseVideo and PlayerProgressCache.resetPosition. The ad helper now converts isOStatusMediaOpen() into an int. These belong to the same realignment, but they are not this file's concern.

Tests should pin down several things. A drag starts exactly one trace, and a fling that follows it does not close the trace until idle. onScrollIdle fires only on the idle state, and onScrolled receives the real dy. The scroll listener can still be set after construction. Opening at a given row and column plays that exact column. userStop still marks the pause type "1" before calling playCurrent, and does nothing when there is no player view or no rules.